The children screen tests poke the UI in ways a user never could. They click grid items through the adapter without any view being on screen. They read cell contents from views inflated off to the side. They build and bind RecyclerView rows by hand. They call performClick on dialog and popup buttons directly. Because of this, a test can pass while the real cell, row or button is missing, hidden or not wired up. The tests should drive and read the views that are actually laid out and shown, the way a person tapping the app would, so that layout and binding bugs surface as failures.

In ChildrenTest, tapCell calls grid(list).performItemClick(null, position, position). That fires the item-click listener with no view at all. The sex picker finds the button by id in the popup content view and calls performClick. pickBirth and the delete confirmation call getButton(...).performClick(), and the delete case follows the negative button with a manual settle(). The name check calls getAdapter().getView(1, null, grid) to inflate a fresh cell that never goes through layout. The invite test waits for an adapter, then runs createViewHolder and bindViewHolder itself. In every case the test is checking the adapter or the listener in isolation, not what is on screen.

The fix is to route interaction through the shared helpers in AppTest. tap(view) and tap(root, id) act on a real view. find(view, id) looks inside a real view. list(activity, id, count) gives back a RecyclerView that has laid out the expected number of rows. I still need to check their exact behaviour in AppTest. Dropping settle() after the negative button only makes sense if tap waits for the UI to go idle, and the same edit in SignInTest points that way. I'm inferring that from usage, though, not confirming it. If tap does not settle, then assertTrue(kid("小红红") != null) could race.

For the grid, a tap or a lookup needs the actual child view at that position. I'll add a cell(list, position) helper. If position falls outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection(position) to bring the cell on screen. Then it waits until getChildAt(position - getFirstVisiblePosition()) is not null and returns that child. I compute the child index from the first visible position, not from the raw position, because GridView recycles its children. The bounds check is inclusive at both ends, so a cell that is already visible never gets scrolled, and that keeps the normal case free of side effects. Both tapCell and the "小红" name assertion go through cell. The name then comes from find(cell(list, 1), "name"), which is the text the grid really rendered.

I'm choosing this over an explicit measure and layout in the test because setSelection plus waitUntil stays close to what a user experiences, and it copes with positions below the fold. The edge case is a grid that never gets laid out. Then waitUntil would presumably time out, and that is exactly the failure we want to see.

For the invite list, list(invite, "rv_invite", 1) replaces both the manual adapter wait and the getItemCount assertion. Once that returns, findViewHolderForAdapterPosition(0).itemView should be the bound, laid-out row. Reading invite_relation from it checks that real binding shows "妈妈". If the holder were null, the test would fail with an NPE, which is acceptable here because list() has already guaranteed one row.

SignInTest calls performClick plus settle() on a dialog button in the same pattern, so it switches to tap too. These tests should pin down that every tap lands on a visible, enabled view. They should also check that cell contents come from the attached grid, and that the invite row text matches the backend relation. The kid-deletion, cancel and QQ-share behaviour stays the same as before.